The private helper in BtAsyncTask that copies a frame's payload into the shared realData buffer is misspelled as "conbineData". The name reads like a typo and makes searching and reading the upgrade code harder. It should be spelled correctly, and the behavior must stay the same.

The helper copies every byte of new2 into original, starting at startIndex. The upgrade loop calls it with realData, dataTmp and offset 4. realData is reused across frames, and the comment there already warns that bytes past the new payload keep their values from the previous frame. Renaming does not touch that behavior, and I am not fixing it here. The only problem is the misspelled identifier, so I rename the method and its one call site in this class. The body stays as it is.

The method is private, so no other class can call it. Other files in the project may still spell it the old way, which probably means another copy of the same helper. I'll search for "conbineData" across the project. Plain Java code can't call a private method from outside, so there is nothing to keep for compatibility. A test, if any, only needs to pin down that the copy still starts at offset 4 and leaves the bytes after the payload unchanged.